In the RC4-HMAC wrap token's unwrap path, the computed checksum is compared to the header's checksum with a comparison that stops at the first differing byte. How long the check takes then depends on how much of the checksum matches. The check should take the same time wherever the bytes differ, and a mismatch should still be reported as BAD_MIC.

In Rc4HMacWrapToken, the unwrap path computes a checksum over the combined data with computeChecksum. It then compares the result to header.checksum() using Arrays.equals, and throws a GSSException with BAD_MIC and "CksumError" on mismatch. Arrays.equals returns as soon as it finds a difference, so the time the check takes reveals how far the match goes. I want a comparison whose timing does not depend on where the bytes diverge. MessageDigest.isEqual is the standard JDK routine for this, and MessageDigest is already imported in this file, so it is a one-call swap. Writing a custom XOR loop is possible, but it is more code to get right for no gain.

The mismatch behaviour stays as it is. Arrays of different lengths still compare unequal, so a short or long header checksum still leads to BAD_MIC. Once the call is replaced, java.util.Arrays is probably unused in this file. I should confirm there is no other use before dropping the import. A test should show that a matching checksum unwraps cleanly, and that flipping the first byte, flipping the last byte, or using a truncated checksum each raise BAD_MIC.